The network layer's error type still carries the old NetWorkResponse wrapper, while the rest of the request path is moving to the generic byte-array Response. Error should hold, and be constructible from, the same response type the request code produces, so that HTTP failures reach listeners consistently.

Right now Error keeps a public final httpResponse typed as NetWorkResponse. It has a constructor that takes a NetWorkResponse plus the request URL, reads getCode() into errorCode and stores the URL. HttpRequestRunnable is moving to ResponseListener, ResponseDispatcher and Response, and no longer imports NetWorkResponse. So Error is the odd one out. I'll retype the field and that constructor to Response<byte[]> and fix the field's doc comment to match. This assumes Response exposes getCode() the way NetWorkResponse did, which I still need to confirm. I'd rather not keep an overload for the old type, because NetWorkResponse is being retired.

The other constructors keep httpResponse null, as before. Every caller that builds an Error from a response needs a look, so it passes the new type. The null-response contract stays as documented: a null argument would fail on getCode(). A test should show that an HTTP 404 reaches onError with getErrorCode() equal to 404.